The Builder for the onboarding "step done" event payload cannot populate anything. It has only constructors, so every message built from it is empty. There is no way to set the step id, titles, screen id, step type, seconds on screen, the boolean flags, or the data_* values (including the repeated data array), and no way to read or clear them on the builder. Callers that report a finished onboarding step need the usual protobuf-lite builder surface (set, clear, get and has for each field, plus add and add-all for the array) so they can send complete events.

Right now the nested Builder of EventPayloadOnboardingStepDone has only its constructors, including the one that takes a GeneratedMessageLite default instance and passes it to super. It closes right after that. Nothing on it reaches the message's fields, so newBuilder().build() can only give a default message. The message class itself probably already has the mutators and accessors: setOnboardingStepId, clearDataArray, addDataArrayBytes, hasSecondsOnScreen and the rest. The builder just never exposes them. The sibling EventPayloadOnboardingStepShow builder has the same gap, and I'm filling it the same way there.

I'll follow the standard lite pattern. Each mutating builder method calls copyOnWrite() first, then delegates to the same-named method on instance and returns this for chaining. Each read method delegates straight to instance without copying. I'm not giving callers another route to the fields, such as reflection or making the message's setters public. Builders are the expected API, and copyOnWrite is what keeps a message that has already been built immutable when the builder is reused. I'll list the methods in a predictable order (adds, clears, sets, then getters, then has-methods) so I can check the set is complete.

The fields to cover are these. The strings are onboardingStepId, previousOnboardingStepId, onboardingTitle, previousOnboardingTitle, screenId, dataString and dataFloat. dataFloat is a string despite its name, so its builder takes a String and has a Bytes variant. The longs are stepType, secondsOnScreen and dataInt. The booleans are isBackwards, isConditional, isControl, isStepBack, isVariation and termsBlockEnabled. The repeated string is dataArray.

Every string field gets a ByteString setter and getter alongside the String one. Every singular field gets a has-method. The repeated field gets add, addAll, addBytes, set by index, clear, count, the list, get by index and get-bytes by index, but no has-method, since repeated fields have no presence.

I still need to check the message's own signatures: the long types (signed versus unsigned variants only matter for wire encoding, not the Java type) and whether every delegated method exists with the expected parameters. I also need to confirm that ByteString and List resolve unqualified in this file, because the builder uses them without package prefixes. The StepShow builder writes com.google.protobuf.ByteString in full, so the imports may differ between the two files.

The structure also needs care. The Builder's closing brace has to move below the new methods, and the outer class still closes after it.

Related cleanup elsewhere drops @Override from accessors in the paywall payload classes. Probably those methods don't override any declared interface method, so the annotation is wrong there. If I add an OrBuilder-style interface later I would restore it, but I'm not doing that now.

For tests, I want a round trip. Build a message with every field set, including several dataArray entries added both one at a time and through addAll. Check each getter and has-method on the result. Then serialize it, parse it back and compare.

Two more cases matter. First, after build(), keep changing the same builder and confirm the message already built does not change, which is what copyOnWrite guarantees. Second, calling clearX on the builder should make hasX false and restore the default value, and setDataArray(index, …) should replace exactly that one element.